The teacher class tests skip the real way into two flows. The class-creation test builds the class-add screen directly, so nothing checks that the teacher's home page actually opens it. The certificate test stops at the refusal when no picture is picked, so the successful path is never exercised: picking the three certificate photos from the album, uploading them, and sending them for review. The tests should walk both flows the way a teacher does and check what reaches the backend, so that a break anywhere along either path fails a test.

Right now the class test logs in as the teacher and builds ClassAddActivity on its own. It then taps submit with no name and checks that studyGroups still has one entry, types a name, and goes on to add a group. That covers the form but not how a teacher gets there. If the add_class button on the teacher's home view stopped starting ClassAddActivity, the test would still pass. The certificate test opens TeacherCertificationActivity with isMy set to true, waits for the refusal reason text, taps tv_rigth_1 with nothing picked, and checks the toast "请上传录入教师资格证或学生证". It never goes further.

For the class flow I want to start from HomeActivity. I'll wait until add_class is shown and text_check_class reads "七年级（3）班", because that means the teacher's view of the index has loaded. The first-time guide probably covers the screen, so I'll tap btn_ido while it is visible, up to six times, to get past it. Then I tap add_class. I'll wait for the next started activity whose component ends in ".ClassAddActivity" and build the add screen from that intent rather than from a blank one. That way any extras the home page passes go along too. The rest of the test stays as it is. Driving the whole stack through activity transitions would be heavier, and capturing the started intent is the normal Robolectric way to do this, so I'll use it. The test name should change to describe the new start.

The certificate flow needs a real picture. I'll write a 320×200 JPEG into the cache dir. Robolectric's default graphics mode may not produce real compressed bytes or decode them, so this test runs with GraphicsMode NATIVE. The screen probably checks for camera and storage permissions before it offers a picker, so I'll grant CAMERA and MANAGE_EXTERNAL_STORAGE up front. For each of rl_aptitude, rl_id and rl_certificate, the test taps the row and then taps tv_two ("从相册选择") in the latest dialog. It then takes the pending result request and returns RESULT_OK with the file's Uri, and waits for the "上传录入成功" toast. Resetting the toasts after each round keeps the next wait from matching an old toast.

The tricky part is the screen's tap debounce. A comment I'll leave says it accepts one tap per 800 ms, so I'll settle 900 ms before each row tap and before the dialog tap, and again before the final submit. Without that the taps would be dropped and the dialog would never appear. The earlier tap on tv_rigth_1 also counts against the debounce, which is why the loop settles first.

After the three uploads, tapping tv_rigth_1 should finish the activity and show "提交成功,请耐心等待审核". I'll wait for isFinishing rather than sleep. The prefix checks on the sent keys need assertTrue imported.

The assertions should pin down what the backend receives, not just the toasts. The first stored teacherCerts record should have status "2", and idCard, eduCert and teacherCert should each hold a path starting with "android/10003/". That checks that the screen sends the uploaded keys and not empty fields, and that they are stored under this teacher's id. The record index and prefix depend on the fake backend's seed data and key scheme, so I still need to confirm those against WebPart before running it.